On the reschedule-maintenance sheet, pressing the confirm button before picking a date shows an "invalid format" message, which misleads the user. It should ask them to choose a date. Once a date is picked, that message should disappear instead of staying on screen.

In LoadJobCoroutine, a blank current.apiDate stops the reschedule request and copies the state with mask 503, setting only dateError. The text it sets is R.string.date_invalid_format. Nothing was typed, so the format cannot be wrong. The honest message is R.string.choose_date, so I swap the string resource and keep the mask and the early return. The date-picked path in UpcomingMaintenanceRescheduleViewModel copies with mask 505, which replaces only apiDate and displayDate. A stale dateError therefore survives a valid pick. That handler needs mask 497 so that dateError is also cleared to null while the events keep their values. I have to confirm that 497 really covers that field.

J24RescheduleTest should tap form_button with no date and wait for "Choose date". It then picks 20 May 2027, checks that the date is shown and that "Choose date" is gone, and confirms the PUT request still fires.